The boolean parameter of ChooseRoomActivity.getDepartIntent is named `tag`. That name says nothing about what it controls, so callers have to read the body to learn that it picks which department cache loads. Give it a name that states its meaning, and keep the Javadoc in step with it.

Right now getDepartIntent(Context, boolean tag, String departmentNormal) builds an intent for ChooseRoomActivity and stores `tag` under the ISFROMDEPART extra key. The Javadoc says the tag decides which department cache is loaded. The trouble is that `tag` is a generic name. The value is really a "came from department" flag, which the extra key already says. Renaming the parameter to fromDepart makes its name match ISFROMDEPART and makes call sites and the doc easier to read.

This is a parameter rename only. The method signature, extra key and departmentNormal handling stay the same, so callers don't change. I don't rename the ISFROMDEPART constant or the related field, because they're probably read on the receiving side and changing them would reach further than this needs. The Javadoc sentence changes so it names fromDepart in place of "The tag". Behavior doesn't change, so no new test is needed. At most, an existing test could check that the flag passed in is the one read back from ISFROMDEPART.